PostCallActivity logs its lifecycle through Timber.b, whose name is unclear and does not match Timber's standard level-named API. The calls should use the ordinary debug-level method so the activity builds against the real library and readers can see which level each message logs at.

PostCallActivity logs four lifecycle points through Timber.b: onCreate, onPause, onDestroy and finish. The name b says nothing about log level, and it is probably not part of the Timber API the project depends on. The same pattern shows up elsewhere. CallScreenActivity, MainActivity and VyngInCallService use b for plain trace messages, BaseController uses a for verbose view-binding traces, and the Rx error handlers use Timber::c. Across those call sites, b is always used like debug. So here I switch each call to Timber.d and leave the message text exactly as it is.

I could keep a small shim that defines b and forwards it, but that would keep the unclear name alive in every caller. Calling the real methods directly is clearer. The project-wide mapping I am following is a to v, b to d and c to i, and the other affected files need the same treatment, including the unclear import in MainActivity. A successful build against the Timber artifact is the main check. I should also confirm that the existing log messages still show up at debug level.